The games card shows or hides each game's description according to whether the game has a title, not whether it has a description. A game with a title but no description shows an empty description line, and a game with a description but no title hides the description. This happens both when the card first binds and after the picker settles on another game. The description should appear exactly when the game has one. The card should also compile against the current shared card base class and the carousel and scaling library API used elsewhere.

In GamesCardViewHolder, bind fills the heading and description for the game in view in two places. It does this once when the card binds, and again in the scroll listener when the scroll state returns to 0. Both places use the same pair of checks. The heading is hidden when data?.title is empty, which is correct. The description block then tests data?.title a second time and only writes data?.description in the else branch. A nearby comment admits that description visibility follows the title. So the visible bug has one cause, duplicated: the second condition checks the wrong field.

The fix is to key the description's visibility on data?.description in both places. I could pull the heading and description update into one helper, since the two copies already compute data the same way. I'm keeping the shape as it is and correcting the condition in each copy. That keeps this change focused on behaviour the user sees plus the API alignment below. The stale comment describing the old coupling goes away with it.

The rest of the work is about the class compiling against its collaborators. Other card holders, such as FeedbackCardViewHolder, are moving from getter calls like getRatingBar() and getSubmitFeedback() to Kotlin property access. The new FeedbackInputCard also uses submitFeedback, heading and subheading as properties, and uses mContext for navigation. This strongly suggests that BaseCardViewHolder now exposes these as properties, and that context is no longer the name to use here. So getViewAll() becomes viewAll in the init block. Every use of context also becomes mContext: the GamesAdapter constructor and both DeeplinkNavigator.navigate calls. The new GamesAdapter takes mContext as its first constructor argument, which matches. I should still confirm that BaseCardViewHolder declares viewAll and mContext in a form visible to subclasses.

The picker setup calls methods with unclear names. On the ScaleTransformer builder these are dg, df and cxO. On the InfiniteScrollAdapter, cxK is used as the index into contents. From how they are used, they are the max scale, min scale, build, and the real current position. I'll switch to the library's readable names: setMaxScale(1f), setMinScale(0.75f), build() and getRealCurrentPosition(). The values stay the same, so the scaling of the centre item and its neighbours should not change. The comment that refers to cxK needs updating to match.

On edge cases, the contents list can be null or empty. The adapter falls back to an empty ArrayList, but gamesModel?.contents?.get(...) on an empty list still throws, as the existing comment warns. My change does not touch that path, and it deserves its own look. A null data is already handled: TextUtils.isEmpty(null) is true, so both heading and description are hidden. An empty-string description is also hidden now, which is what we want. The llPlay click handlers keep their current behaviour apart from the context rename.

A test should bind a GamesModel whose first game has a title and no description, then assert that gamesHeading is visible and gamesDescription is GONE. It should then use a game with a description and no title, and assert the heading is GONE while the description is VISIBLE with the right text. The same cases should be driven through the scroll listener by settling on another item and firing the idle state, because that second copy of the logic is where a regression could slip back in.